The locations repository exposes the current location id through a getter/setter method pair, getCurrentLocationId and setCurrentLocationId. The id should instead be read and assigned as a property, currentLocationId. Every caller, including the current-location sync use case, has to follow so the code keeps compiling and behaving as before.

SyncCurrentLocationUseCaseImpl reads the current location id twice. The first read decides whether to run a full syncLocations, which happens when the id is null or isLocationsPrimarySynced is false. The second read happens after that sync, since the sync may have set the id; if it is still null the use case returns null, otherwise it calls syncLocation with it. Once the repository exposes currentLocationId as a property, both reads have to switch from getCurrentLocationId() to the property. The logic stays the same, including the re-read after syncing, which must not be collapsed into a single cached value.

The rest of the rename has to be done across the codebase. Reads in the sos use cases, the trackers and trackCurrentLocation become property reads, and writes in ChangeCurrentLocationUseCase and CreateAndChangeLocationUseCase become assignments. Test mocks probably stub getCurrentLocationId and need updating. A test should check that a null id triggers syncLocations and then returns null when the id is still unset. It should also check that an id set during the sync is the one passed to syncLocation.